Several local variables in the payment options screen and its tile click handler have names that describe something they are not, which makes the code harder to read and review. The set that collects distinct applied offer keys is called `skuDetailMap`. The activity-scoped checkout view model is held in `viewModelObj`. The adapter for recommended payment options is `offerGenerator`. In the UPI branch of the tile click handler, the first entry of the option details is called `upiImage`. Please give these locals names that match their contents. Runtime behaviour must not change.

In `PaymentOptionsFragment`, the offer banner logic builds a `HashSet<String>` of each `offerData.offerKey` from the selected offer map. It then uses its size to choose the title text. Calling that a "skuDetailMap" suggests a map of SKU details, which it is not, so `offerKeys` fits. In the view setup, `viewModelObj` is the `CheckoutViewModel` fetched through `ViewModelProvider` on the activity. It is assigned to `viewModel`, and its `currentScreen` is set to "L1 Checkout Screen". `checkoutViewModel` says what it is. In the recommended options block, `offerGenerator` is a `RecommendedOptionAdapter`, or null when `viewModel` is null. It produces no offers, so `recommendedAdapter` is accurate.

In `PaymentModeTileClick`, the UPI branch takes `mode.optionDetail?.get(0)` and later assigns it to `selectedOption`. The comment already says it must be a UPIOption, and it is not an image, so `firstOption` is clearer than `upiImage`. I keep these renames to method-local values only. Fields and public API stay untouched, so no other callers need to change.

Behaviour has to stay identical. The set is still a `HashSet`, filled from the same map, with the same size comparisons. The throw on a missing activity, the assignment to `viewModel`, and the screen name are unchanged. The adapter is still created even for an empty list, and it gets the same click listener. The existing edge cases also remain as they are: a null or empty `optionDetail` still throws, and so does a wrong type in the cast. This is a naming cleanup, not the place to change them. Each new name must be used consistently in every reference within its scope so the code still compiles. Tests need no new cases, because existing coverage of the offer title count, screen name, and UPI selection should pass unchanged.